The quiz question screens hold the loaded question in a field called `contacts` and fetch it through a database helper method whose name talks about contact details. Nothing here involves contacts: each screen loads one question, its three options and its answer. The misleading names make the quiz code hard to read and review, and invite mistakes when someone edits the answer-checking logic. I want the question screens and the helper to use names that say they deal with a quiz question, with no change to what players see or how answers are scored.

Right now this screen, like Q7, Q10 and Q11, declares a `qus_all contacts` field. It opens the database with `dbHelper.openDataBase()` and fills that field from `dbHelper.Get_ContactDetails(String.valueOf(st))`. It then reads `qus_list`, `option1`, `option2`, `option3` and `ans` from it to build the filtered question text, label the three buttons "A)", "B)" and "C)", and decide in each click handler whether the chosen option equals `ans`. The data is a question record, but both the field name and the helper method name say "contact", so the code reads as if it were doing something it isn't.

The cause is only naming. The record type `qus_all` already says "question", but the variable and the lookup method don't. I'll rename the field to `questionData` in every question screen and rename the helper method to `getQuestion`. The more thorough option would be a shared base class for the near-identical screens, and the duplication across Q7, Q10, Q11 and Q14 clearly suggests one. That is a much larger, riskier change to timer and scoring code, so I'm keeping this one a pure rename that can be checked by reading it.

While touching the line that builds `charArray`, I'll drop the `.toString()` on `qus_list`. The code calls `toCharArray()` on the result, so `qus_list` is probably already a `String` and the call does nothing. Removing it doesn't change the characters fed into the loop that drops digits at indices 3 to 5. I'll leave the rest of the quirks as they are: `new qus_all()` is assigned and then immediately replaced by the helper's result, and `qus.setText` is called twice with the second call winning. Neither changes what the user sees, and cleaning them up belongs in a separate change.

The rename has to reach everything that refers to the old names. Every `contacts.` reference in this file needs to change: the setup block, the `ans` capture, and the three click handlers where each `if` checks its own option and the `else` branches mark the correct other option green. The same goes for the other question screens, and the method itself must be renamed in `SqlLiteDbHelper`. Screens I don't edit, and any other caller of the old method name, still need a search, because a missed caller will stop compiling once the helper method is renamed. The compiler catches that, which is the main reason a rename like this is low risk.

For edge cases, the behavior is unchanged by design. If `getQuestion` can return null, or if `ans` matches none of the option strings, this screen acts exactly as before: a null record fails when `qus_list` is read, and an unmatched `ans` leaves no option highlighted green on a wrong answer. Whether the helper can return null still needs a look in the helper itself, but that concern is the same before and after.

A test should pin down that each screen still shows the same filtered question text and the same three labelled options for a given row id. Choosing the option equal to `ans` should set the score to the incoming value plus one and mark it green. Choosing another option should keep the incoming score, mark that choice red and mark the correct one green. A full build also proves that no caller of the old method or field name is left.